The JSON model classes, including the gift message model ImPresentMsg, are annotated with an unclear annotation (`c_2`, with parameters `a` and `b`) instead of the standard Gson field-naming annotations. This makes the mapping between JSON keys and fields hard to read and maintain. The JSON mapping should be stated in standard Gson terms, and the keys accepted today must still parse.

ImPresentMsg imports `com.a.c.a.c_2` and puts it on each constructor property. Parameter `a` holds the primary JSON key, such as "Status" or "PresentName". Parameter `b` holds an array of fallback keys, such as "status" or "present_name". That pair matches Gson's `SerializedName` value and its `alternate` list, so I will map each annotation directly and keep every key string exactly as it is. The other model classes use `c_2` the same way, each with only `a`, and some also carry `a_2`, which plays the role of `Expose`. I will convert all of them together so the unclear import is gone everywhere, not just here.

ImPresentMsg has no `Expose`, so I won't add one. If some Gson instance only serializes exposed fields, that would change behaviour, and I still need to check how the Gson instances are built. The defaults, the `Serializable` supertype and the property types stay the same. I should also check that Gson is a declared dependency and that keep rules cover these annotations. A test should deserialize one payload with the capitalized keys and one with the snake_case keys, and confirm both fill every field. It should also check that serializing writes the primary keys such as "Status" and "TargetAccount".